ThreadPoolTaskQueue is bound to an unclear executor type, c41, in both its executor field and its attachExecutor helper. So the queue cannot be attached to an ordinary java.util.concurrent ThreadPoolExecutor. It should work with any standard ThreadPoolExecutor, so that the grow-threads-before-queueing behaviour can be reused with a plain pool.

ThreadPoolTaskQueue extends LinkedBlockingQueue<Runnable>. It keeps a volatile executor reference, and the queueing decision consults that reference. Per its doc comment, returning false makes the executor add a thread instead of queueing. The field and the static attachExecutor(queue, executor) are both typed as c41, a class whose role is unclear from here. Because of that, the queue only pairs with that one type, even though the pool-size logic presumably only needs the standard getters that ThreadPoolExecutor already has. I'll retype the field and both the parameter and return type of attachExecutor to java.util.concurrent.ThreadPoolExecutor, and add the import. I'm not adding an interface or generic parameter, because the JDK class already defines the contract.

The offer logic that reads executor probably calls methods that should exist on ThreadPoolExecutor. Still, I need to check it compiles against the wider type, and check any cast or c41-specific call. The no-executor path mentioned in the doc comment should be unaffected, since it does not touch the executor. Callers of attachExecutor elsewhere that assign the result to a c41 variable will need updating. If c41 extends ThreadPoolExecutor, passing one in still compiles. A test should attach a plain ThreadPoolExecutor with a core size below its max. It should check that submissions grow the thread count up to the max before tasks queue, and that tasks queue once the max is reached.